The mobile education list takes its person from the hers_mobmyfilehome app cache, and the education and contact edit forms take the saved record's person from the same place. They should all use the signed-in user's own person. These pages belong to that user's file home, so both the records listed and the records saved must be tied to the user who is logged in.

Right now setFilter in MobileEduHisManList builds its person QFilter from HRAppCache.get("hers_mobmyfilehome").get("person", Long.class). It then adds a datastatus "in" filter over the status values. MobileEduEditPlugin and MobileContactEditPlugin use the same cache lookup to set "person" on the model before a save. That ties all three pages to whatever the file home last put into an app-level cache, not to the current session's user. The list and the saves can therefore land on the wrong person. I would rather not rely on the cache timing at all.

I'm replacing each lookup with PersonInitHelper.initPersonId(), which resolves the signed-in user's person. That puts the list filter and both edit plugins on one source, so a listed record and a newly saved one refer to the same person. The HRAppCache and IHRAppCache imports go once they are unused. The datastatus filter and ordering stay as they are. The contact plugin still sets the person only when the parent view is hers_mobcontacthome. I still need to check what initPersonId returns when the user has no person, because a null in the QFilter would probably just yield an empty list. A test should confirm that the list shows only the logged-in user's records and that a new save stores that user's person id.